The Robolectric test aPostWithAPhotoGetsACommentAReactionAndARepost in ChannelsTest runs on the default screen size. That screen is too short to fit a post together with its photo and reactions, so the test cannot see or reach them. It should run at a phone-like height so the whole post is on screen.

ChannelsTest extends AppDriver and runs under RobolectricTestRunner. No Config is set on this test, so it gets Robolectric's default display. The test has a post with a photo get a comment, a reaction and a repost. On the default display the photo probably pushes the reaction row off the bottom. Then a visibility assertion or a click on a reaction would fail or hit the wrong element. The failure comes from the screen size, not from the app logic.

I could scroll the list inside the test, or shrink the photo in the stub. Either choice adds driver steps or changes what is being tested. The simplest fix is to give this one test a phone-sized screen with Robolectric's Config qualifiers, "w360dp-h720dp". I scope it to the single method, not the class, so the other channel tests keep their current layout. I'll add a short comment saying why the height matters. The only other change is importing org.robolectric.annotation.Config. The test itself should confirm the photo and reactions are both reachable at this height.